Every Robolectric test class has to carry @Config(application = BaseTestApp.class) to get the shared test application and its helpers for settling the main looper, waiting for conditions and queueing requests. This repetition is easy to forget, and it ties the helpers to an Application subclass. The tests should run on the default configuration, with the looper and request helpers living on their own.

Right now each test class, AccountRulesTest among them, is annotated @Config(application = BaseTestApp.class), and AccountRulesTest statically imports settle and waitFor from BaseTestApp. AccountRulesTest also calls BaseTestApp.queueRequests() in setUp before it registers a user on AccountBackend. The helpers have nothing to do with the Application itself. They only drive the looper and request queue, so keeping them on an Application subclass forces every test to pin that application. I'm moving them to a plain utility class, TestLoop, with the same static names: settle, waitFor and queueRequests. Call sites then change only in their qualifier. The per-class @Config and its import can go. The application that Robolectric picks by default still needs a look so I can be sure nothing the tests rely on was set up only in BaseTestApp.

The same mechanical edit applies to every test that touches these helpers. That covers the account, cache, request, list-view and version-updater tests, and probably others too. In some of them, like MyLetterListViewTest and HorizontalListViewTest, the calls are qualified instead of statically imported. The existing tests are the check. AccountRulesTest still has to log in, auto-login, change the password and edit info with queueRequests moved to TestLoop. The waits should still settle the way they did under the old application.